The counselling ("Konseling Pintar") home screen in the student app has two gaps. The "pesanan saya" list of the student's open orders is never filled from the backend. The voucher form also does not check the code before moving on. A student who types an unknown code should get a "Voucher tidak ditemukan" message. A valid code, after the statement checkbox is ticked, should open the programme screen. Without this, students cannot see their orders and cannot redeem programme vouchers.

DallabexPintarActivity already sets up the category grid and the rv_konselor counsellor list. The existing Robolectric test waits for three counsellors and then opens a category. The rvPesanan orders list probably never gets an adapter, or only an empty one, so the student's open orders don't appear. btn_send_voucher probably either does nothing or navigates without asking the server whether the code in etSearchForm exists. I need to load the orders when the activity starts and bind an adapter to rvPesanan. The voucher button has to call the backend and branch on the result.

The voucher check has to go through the server, not a local list of codes. Valid codes belong to the backend, so the screen only reacts to the answer: a toast reading "Voucher tidak ditemukan" when the code is unknown, and a start of ProgramActivity when it is accepted. The cbStatement checkbox should probably still gate the send, which is why the test ticks it first. I'll need to look at what the fake or mock API used by signInSiswa returns. The test data should give two open orders, accept "KONSELING2026" and reject anything else. That likely means changes to the test server fixtures and possibly a new API endpoint. Edge cases include an empty code, an unticked checkbox, and a network failure. None of these should open ProgramActivity.

For tests, I'll extend the existing category test to wait until rvPesanan reports two items. I'll add a separate test for the voucher flow. It submits "SALAH123" and waits for the toast text, then submits "KONSELING2026" and asserts that the next started activity's component is ProgramActivity. Both steps use waitFor because the calls are asynchronous.